When an order details screen is open, every EventMessage posted over EventBus gets swallowed by it. Other screens, such as the order list and the cart tab, then never hear their own refresh events. Only the details-refresh event should stop at this screen, and all other events should reach their subscribers.

The onEvent subscriber in OrderDetailsActivity runs in POSTING mode and switches on event.getKey(). It calls postRefresh() only for "刷新订单详情". But the cancelEventDelivery(event) call sits after the switch, so it runs for every EventMessage whatever its key. The doc comment even says so. Any subscriber ranked below this one loses every event while the details screen is alive. That probably explains why the cart tab reload and the order list refresh fail after the pay flow opens order details.

The fix is to move the cancel inside the "刷新订单详情" case, right after postRefresh(). I'll also reword the comment so it says only that key is cancelled. POSTING mode still has to stay, because cancelEventDelivery needs it. Tests should show two things. Other events, like the cart reload, still reach their lists while OrderDetailsActivity is on the stack. The details refresh still updates this screen.